Links in the detail pages that point to a different website currently open inside the app's own web view, the same one that carries the app's native bridge. Off-site links in news and other HTML detail pages should instead be handed to the system browser, while links on the same site keep opening in-app as they do today. This keeps outside pages away from the app's web container and gives users a normal browser for external content.

Today HtmlFragment's WebViewClient, in shouldOverrideUrlLoading, returns true for null or "about:blank". For anything starting with "http" it loads the link in-app, through loadSecondPageUrl when there is no parent fragment or through another in-app path otherwise. It never checks whether the link goes to the same site. So an external page ends up in the same WebView that exposes the xyAction hooks. The fix is to compare the host of the clicked URL with the host of mUrl, the page the fragment was opened with. If the host differs, I fire an ACTION_VIEW intent with no component so the system picks a browser, and I wrap it in a try/catch in case no activity can handle it. Same-host http links fall through to the existing branch unchanged. I compare hosts with TextUtils.equals because Uri.parse(mUrl).getHost() can be null, for example when the fragment was loaded from inline HTML rather than a URL. In that case every http link counts as external, which is probably what we want for news content.

The test in DetailScreensTest builds on the news detail case. Its content is loaded from decoded HTML, so there is no real page host. It calls the web view client's shouldOverrideUrlLoading with a gov.cn-style URL. It then checks that the next started activity is an implicit intent whose data string is that URL and whose component is null, and that the web view's last loaded URL is not that URL.